Taka amount formatting and parsing has no tests pinning down its behaviour. The grouping is meant to be lakh-style, and negative and compact values should read correctly. Malformed text input needs to be rejected. Without tests, a regression in how money is shown or read back from user input could go unnoticed.

The rules test class already checks that backend timestamps render in Dhaka time. Nothing in it exercises MoneyFormatter, so I am adding one test that pins down the user-visible rules. The first rule is lakh grouping: 1234567.5 with both flags true should read "৳12,34,567.50". A negative amount gets the minus sign before the symbol: formatAmountWithFlags(-250.0, 2) should give "-৳250", so whole values drop the decimals there. A compact negative amount like -250000 should become "-৳2.5L".

Parsing needs both directions checked. "৳1,250.5" should come back as 1250.5 once the symbol and separators are stripped. "12.345" must return null, which probably means anything with more than two decimals is rejected rather than rounded. I compare the parsed value with a zero delta because it should be exact. If the formatter's rounding, which probably goes through roundToLong, disagrees with these strings, that needs a look before I trust the expectations.